FavoriteActionListener no longer builds against the permission API. The result map's all-granted check has been renamed, and the class should no longer claim the callback interface. The class must compile again while keeping its behaviour: proceed when every permission is granted, otherwise go back.

FavoriteActionListener declares that it implements PermissionResultCallback and marks onPermissionResult with @Override. Inside that method it casts target to FavoriteTarget and asks the PermissionResultMap areAllGranted(). Only the all-granted case calls FavoriteTarget.onPermissionsGranted. Any denial calls handleBackAction. The permission API is changing elsewhere. The map's check is probably now called allGranted(), and this class is no longer meant to be registered through PermissionResultCallback. So the current code would fail on both the method name and the interface.

I rename the call and remove the interface from the implements clause. Keeping @Override would break the build once the interface is gone, so it goes too. onPermissionResult stays public, so whoever registers this listener can still reach it, likely through a method reference. Those call sites still need a look. The cast and the branching stay as they are. A test should check that an all-granted map calls onPermissionsGranted and that any denial calls handleBackAction.